The binding classes should take the standard androidx `DataBindingComponent` and use the library's included-layouts type. Today they take the unclear local type `convertSurrogate` and hold a `toChars2.write` field. Because of this, callers that hold a real `DataBindingComponent` cannot construct them, and they do not line up with the rest of the data binding API. This binding should match its sibling bindings and accept the library types directly.

Right now the public constructor of `forEachDirectoryEntrydefault` takes a `convertSurrogate` and a `View`. It asks `toChars2.createViews` for three slots, passing the null `unusedKey` (typed `toChars2.write`) and `idMap`. The private constructor then casts slot 0 to `LinearLayout`, slot 2 to `ActionItemsHolder.reportFullyDrawn` and slot 1 to `ViewPager2`. None of that layout logic needs to change; only the declared types are off. I'll switch both constructors to `androidx.databinding.DataBindingComponent` and retype `unusedKey` as `ViewDataBinding.IncludedLayouts`, adding the two imports. That is better than adapting the component at each call site, because the same retyping is happening across the other binding classes.

The base class `getInvariantSeparatorsPathannotations` must accept a `DataBindingComponent` in its constructor, so it probably changes alongside. I'm keeping the `toChars2.createViews` call. Some siblings now call `ViewDataBinding.mapBindings` instead, so its parameter types still need a look to confirm it accepts the new component and included-layouts types.

A test should construct the binding with a null component over an inflated layout. It should check that the root `LinearLayout` lands in `fmtInstitution`, that the slot casts hold, and that `attachState` still starts at -1.